The harvest receipt renderer hands its quality and details loaders straight to the IO context as if they were blocks. This breaks now that the loaders are being moved to a plain load call. A harvest with no quality list also needs handling. The receipt should still render correctly in both cases.

Right now `render` starts two `async` jobs on `Dispatchers.IO`. Each one calls `withContext(Dispatchers.IO, …)` and passes a `HarvestQualitiesLoader` or `HarvestDetailsLoader` instance as the block itself. That only works while the loader objects can be invoked as suspend functions. The neighbouring loaders are being moved to named entry points: `AppServiceFetch` now exposes `loadCompany()`, and callers already write `withContext(Dispatchers.IO) { … .load() }`. So I'll give this file the same shape, with a trailing lambda that builds the loader and calls `load()` on it.

`harvestQualities` is passed to the quality loader as it is. It is probably nullable, so I'll pass `harvestQualities.orEmpty()` and let a missing list load as empty instead of failing. I'll keep the concurrency as it is: both `async` calls start before either `await`, and the comment says no view is touched until both finish. A test should check that a null qualities list renders an empty quality section. It should also check that the details still show, and that both loads start before any view update.